In the address list bottom sheet, tapping an address that is not selected right away still changes the cart promo code and the last route at once. A selection can wait on a stock check, and the stock warning dialog can be dismissed. In that case the promo state ends up matching an address the user never picked. The promo code should change only when the address is really selected: directly, after a stock check that finds nothing missing, or when the user confirms the stock warning. Also, error dialogs from the selection view model reappear when the screen re-observes, and each error should show only once.

In the click handler, the selection is either deferred or done directly with AddressRepository.setSelectedAddress and selectionViewModel.selectAddress. After that branch, a block runs whatever happened. The comment above it says so. That block sets CartRepository's promo code and AppState's last route from address.promoCode. If the code is blank and a last route exists, it clears both. So in the deferred path the promo changes before the stock result arrives. If the user later dismisses the stock warning, the previous address stays selected, but the promo now belongs to the address they dropped.

The fix is to move the promo logic into a private helper that takes the Address. I then call it at every point where an address is really selected: the direct branch in the click handler, the stock-result observer when both notAvailable and partiallyAvailable are null or empty, and the warning dialog's onConfirm callback. I'm choosing a helper over copying the block three times so the blank-code rule stays in one place with its comment. Dismissing the warning never reaches the helper, which matches the existing comment that dismissing leaves the previous selection in place. In onConfirm I call the helper before CartRepository.setPromoApplied(true), so the promo code is in place when the applied flag is set. That order probably matters to whoever observes setPromoApplied, and it needs a look.

Separately, the errorEvent observer uses peekContent, so a handled error shows its dialog again whenever the LiveData redelivers, for example after a view recreation. Switching to getContentIfNotHandled makes each error appear once.

Tests should check several things. A deferred selection that is then dismissed leaves the promo code and the last route unchanged. Confirming the warning applies the address's promo. A clean stock result applies it. A blank promo clears the cart promo only when a last route exists. One error event shows one dialog even after re-observation.